The item click listener for RecyclerViews can only be created with a RecyclerView and a callback that handles both taps and long presses. Screens such as the camera filter strip only need taps. They should be able to attach it with just a context and a tap handler, without stubbing out long-press handling.

Today the only constructor takes a Context, a RecyclerView and an ItemClickCallback. Its SimpleOnGestureListener probably uses the stored RecyclerView to find the child under a long press. Passing null for the RecyclerView would probably crash on long press, so that is not a real option. Tap dispatch in onInterceptTouchEvent probably uses the RecyclerView handed in with the touch event, which means taps can work without a stored one. I still need to check that.

I'll add a second constructor taking a Context and a small tap-only interface. It wraps that interface in an ItemClickCallback whose onItemLongPress does nothing. Because the listener field then always holds a callback, the rest of the class stays untouched and needs no null checks. This constructor builds its own gesture detector that only reports onSingleTapUp and has no long-press override, so it never touches a RecyclerView. Callers like the filter strip activity then switch to it.

A test should pin down three things. A tap on a child reports that child's view and position. A long press reports nothing and does not throw. A tap on empty space reports nothing.